When someone signs in with WeChat, their session has no phone number. So the account and security screen shows no bound phone, and changing the phone from there does not use the number that is actually bound. The screen should show the phone number the server has on record for the account. Tapping it should start the usual change flow: verify the old number with an SMS code sent to that number. Then WeChat users can see and change their bound phone like everyone else.

Today the phone row on the account safety screen takes its value from the session through UserSession. The user ID on the same screen already comes from user/login/getBindInfo, which is loaded into viewModel.accountBindInfo. After a WeChat sign-in the session phone is empty, so the row is blank, and the old-phone verification screen has no number to send a code to. The server knows the bound phone, but the bind info bean (AccountSafetyBean) has no field to carry it.

My plan is to add a phone field to AccountSafetyBean and observe accountBindInfo in AccountSafetyActivity. When the server returns a non-empty phone, I set binding.phone and also store it with UserSession.setPhoneNumber. Writing it to the session matters because the downstream VerifyOldPhoneActivity probably reads the number from there. I prefer this to patching only the displayed text. An empty or missing phone is ignored, so the row keeps whatever the session had and a real number is never overwritten with blank. The server side of getBindInfo probably needs to return the phone too, and I still need to check that.

The test clears the session phone with UserSession.setPhoneNumber("") to imitate a WeChat sign-in. It opens settings, then "账号与安全", and waits for the phone text to appear. It taps that row and starts VerifyOldPhoneActivity. It then asserts that tv_send_phone_num ends with the phone and that the server has an SMS code for that number. I also update the comment in the existing test, since the phone now comes from getBindInfo, and update the class doc.